The login tests check that the 我的 tab follows the session by faking it. They call a helper to set the session and then post the refresh event by hand, so they never prove that a real login reaches the tab. They also depend on details a user does not care about: the masked number on the one-key page, the exact nickname view, and the stored user name. The tests should check the real path instead: a one-key login makes the 我的 tab show the number, logging out brings back the logged-out panel, and a logged-out tab still opens one-key login.

Today mineTabFollowsTheSession opens HomeActivity logged out, switches to tab 2 and checks that rlNoLogin is visible. It then calls signIn with a number and posts "login_in_fresh_tok" itself on the RxBus. Only after that does it wait for rlHasLogin and compare tvNickName's text to the number. Then it logs out, waits for rlNoLogin, clicks rlCollection and expects the one-key page. The logged-in half proves only that the tab reacts to an event the test sends. Whether the actual login flow sends that event, and the right data with it, is never checked. Separately, oneKeyLoginSignsInWithThisDevicesNumber waits for the masked "138****0012" before it acts, and it asserts TokenManager.getUserName(). Both are presentation or storage details, not the job itself.

I want to split the jobs along real user paths. The logged-out test keeps only what a logged-out user sees: rlNoLogin visible, and a tap on rlCollection leading to the "一键登录" page. The one-key test becomes the end-to-end one. It sets privacy_agreement to "1" and the device phone, opens LoginActivity, and waits only until the "一键登录" button exists, not for a masked string. It ticks the checkbox, taps, and waits for TokenManager.isLoggedIn. It keeps the checks that matter: a refresh token is present, SpUtils "phone" is the number, the "login_in_change_mobile" event arrives, and the login activity finishes. Then it opens HomeActivity on tab 2 and waits, advancing the clock, until rlHasLogin shows the number. Finally it calls TokenManager.logout() and waits for rlNoLogin to be visible again. This replaces the hand-posted bus event with whatever the real login does.

I check the number with shows on the whole rlHasLogin panel rather than an exact match on tvNickName. That way the test pins down that the number appears, not which view holds it. The home screen is opened after login, so the tab has to read the session when it is created, not only react to an event. The logout step still covers the live change back to logged out. I use waitAdvancing because the panel switch probably goes through scheduled work. Setting privacy_agreement in the login test matters because HomeActivity may otherwise stop at the agreement prompt.

The class comment should describe the jobs, one-key and SMS login, 收不到验证码, and the session and its token refresh, rather than citing an issue number. The sibling test classes are being reworded the same way. signIn is no longer used in this test, and whether other tests still need it needs a look.